The movement request screen no longer builds against the updated data model classes. Models such as MovementInfo, MovementStartVisit, ClientInfo, ProjectInfo, EmployeeContacts, MovementUIData, MovementRequest and EmployeeContactDetails now appear to expose their fields as plain properties under their server-style names. This screen still reaches them through the old accessor forms. The screen needs to compile and run against the current models with no change in behaviour. That means the same spinner selections, client-to-project filtering, placeholder rows, date conversion and request fields. Other screens that use these models are being brought in line at the same time.

This fragment reads ids from spinner and autocomplete selections. It fills a MovementUIData for the movement itself and one MovementRequest per chosen employee. It fetches the employee list into allEmployees and inserts placeholder rows at index 0 of the start-point and title lists. Every one of these touches a model object, either through a lower-camel synthetic property derived from a getter (oMTITLE_ID, vistfrM_ID, cLIENTS_ID, pROJECT_ID, eMPLOYE_ID, eFULL_NAME, svisT_NAME, oMTTL_NAME) or through explicit setter and getter calls such as setP_EMPLOYEID, setUSEREMP_ID and getEmpList().

The models appear to now declare properties whose names match the server fields exactly: OMTITLE_ID, CLIENTS_ID, P_MOVTSF_DT, empList and so on. The old mangled names and the set/get methods probably no longer exist, so this file stops compiling. The other screens touched alongside this one, MovementListFragment, DailyWorkReportFragment and TicketStatusListFragment, follow the same rename pattern. That suggests the models were reshaped together and every caller has to follow.

I'll use the property names directly at each call site, with plain assignment in place of setter calls. I could add compatibility accessors to the models, such as setP_EMPLOYEID wrappers, so that callers stay untouched. That would keep two naming schemes alive, though, and the sibling screens are already moving to the direct names. Consistency across the codebase wins. I'm not touching any logic. The getFormatted conversion of "dd-MMM, yy" dates, the SimpleDateFormat(YYYY_MM_DD, Locale.getDefault()) request date, the hard-coded "0", "2", "1" and empty-string values, and the PrefUtils lookups all stay exactly as they are.

Nullability is the main thing to watch. The placeholder MovementInfo and MovementStartVisit rows are built with only a name set. Selecting them assigns whatever their id property holds to movementID or stratVisitID, which is probably null, and the validation in onOptionsItemSelected relies on position 0 being the placeholder. The fields I assign into need to accept the new property types, probably nullable Strings. In getProjectById, projectInfo.CLIENTS_ID.equals(id) should still work if CLIENTS_ID is nullable, because Kotlin's equals on a String? is null-safe. The employee fetch keeps its isNotEmpty guard before the forced unwrap of empList, so that path behaves as before. The onItemClicked toast now reads EFULL_NAME.

The wire format matters more than the code shape. If these models are serialized by field name, the JSON keys for P_EMPLOYEID, P_MOVTTTLID and the rest must be unchanged. I'll check whether the model properties carry serialization annotations or rely on their declared names. A property generated with a different backing name could silently rename request keys. The server would then ignore them and the request would still appear to succeed.

A test should serialize a MovementUIData and a MovementRequest filled the way this fragment fills them. It should assert the exact key set and values: getFormatted output in yyyy-MM-dd, P_ADURATION "0", P_NOFPERSON "2", P_EVFCST_FG "1", P_EVFCORMKS "0". A second check should cover getProjectById, which must return only the projects whose CLIENTS_ID equals the given id. A third should confirm that an EmployeeContactDetails response deserializes with its employee list reachable through empList.